Each time the game moves from one screen to another (menu, level picker, shop, play), the old screen is dropped but never disposed. Its stages and their batches stay allocated, so managed shader programs pile up with every transition. Leaving a screen should release its resources.

libGDX's Game.setScreen only calls hide() on the outgoing screen and never dispose(). Every navigation in this game builds a fresh screen instance, and no screen is ever shown again once left. So each dropped screen's stageMain and stageDialog, each with its own batch and shader, leak. The screens' dispose() methods are also empty, so calling them today would free nothing. I could dispose from each caller before it switches, but that scatters the same logic over many click handlers and is easy to forget. Overriding setScreen in MainGame covers every transition in one spot. I take getScreen() before calling super, and dispose it only if it is non-null, since the first screen has no predecessor.

Disposing after super.setScreen keeps the hide()-then-show() order intact. I also need to fill in dispose() on MainScreen, MenuScreen, ShopScreen and LevelScreen so each disposes both its stages. The tests should count ShaderProgram.getNumManagedShaderPrograms() before a chain of transitions and check it is the same after. One chain is menu, then picker, then shop, then play. Another is win, then next, then shop.